The video-tag removal screen listens for its count field through the `observeEvent` helper from the ext package. That import is going away across the app's activities, which would leave this screen uncompiled. It should react to count updates exactly as before: dismiss loading and open the full-screen player.

Right now `RmVideoTagCtlAct` calls `vm.count.observeEvent` with a block that dismisses loading and starts `VideoFullAct`. The extras come from `vm.tagText` and `vm.resultText`, plus `DOWNLOAD_BTN_SHOWED` set to true. Other activities (text-to-audio, MD5 change, video-to-audio) are switching from that ext-package import to calling `FlowExtensions.observe(field, block)` directly. This screen should follow the same pattern rather than depend on a helper whose location is changing. `FlowExtensions` is already imported here, so the only other edit is dropping the stale `observeEvent` import.

The block ignores the emitted value, so any nullability of the parameter doesn't matter. I'm keeping the body untouched. I should probably confirm that `FlowExtensions.observe` fires on each set, the same way the old helper did. A test should pin down that setting `count` dismisses loading once and launches `VideoFullAct` with the current tag and result URLs.